In the guard-modify screen's save handler, the three price values are called price1, price2 and price3. Nothing says which is monthly, yearly or forever, so the order in which they are assigned to circleBean and passed to modifyGuard is easy to get wrong. The names should say which price each value is, with no change in behaviour.

The save handler reads etPriceMonth, etPriceYear and etPriceForever into price1, price2 and price3, trimming each. It then assigns price2 to vipYear, price1 to vipMonth and price3 to vipEternity, and calls vm.modifyGuard with guardState followed by the three prices. Because the numbering hides the meaning, checking that month, year and forever line up means tracing each variable back to its EditText. I'll rename them to monthPrice, yearPrice and foreverPrice, which describe the values better than their numbers do.

This is purely a rename. The values still come from trimmed text, so an empty field still goes out as an empty string. The same fields get the same values, and modifyGuard gets the same arguments in the same order. I'll check that nothing else in the file still uses the old names. No test should show a difference, and a save with filled and empty fields should send exactly what it sends now.